MainViewModel no longer builds against the current document repository and logging APIs: the active background jobs are read through an accessor that no longer matches, and the logging helper calls do not resolve. It should build again, and the cache-clear guard and cache summary should behave as before.

MainViewModel reads `documentRepository.activeBackgroundJobs` as a property in two places. The first is the cache-clear guard, where a non-empty set, like an active `documentImportJob` or `pageByPageLoadingJob`, blocks clearing. The second is `_cacheSummary`, which uses its size as the active-load count. The repository probably exposes these jobs through `getActiveBackgroundJobs()` now, so I call that in both places. I keep the current logic: an empty result still lets the other two jobs decide, and a zero count still drops the middle-dot part of the summary. Each call probably returns a fresh snapshot, which suits both uses. I don't need to cache it in a field.

The logging helpers (`d`, `debug`, `e`, `mark`, `trace`, `warn`) are probably top-level extension functions in the `logging` package, so each needs an explicit import next to `AppLog` and `LoggerProvider`. Other call sites, like the renamed `importGeneration` and `stage` parameters, are handled in their own files. Tests should pin two things: clearing is refused while a repository background job runs, and the summary reports the right active-load count.